Several local variable and parameter names in the element model builder mislead the reader. A parameter called `particle` actually holds an `XSDComplexTypeDefinition`. A list called `elements` holds attribute uses. A variable called `elementDeclaration` is an `XSDRedefine`. There are placeholder names such as `typeName0` and `element_0`. The Javadoc on `collectElementNames` says it records element declarations, but the method walks the contents of redefines. The names should say what each value really is, so the traversal can be followed and maintained without misreading it. Behaviour must not change.

In `ElementModelBuilder`, `getParticleContents` takes an `XSDComplexTypeDefinition` but names it `particle`. In this XSD model a particle is a different thing, so anyone reading the annotation loop or the `getContent()` call can easily misjudge what is being walked. The attribute loop has the same problem: it iterates `getAttributeUses()` into `elements`, with each item called `element`, and only calls `getAttributeDeclaration()` on it. I'll rename these to `complexType`, `attributeUses` and `attributeUse`. I'm keeping the public method name `getParticleContents` because callers elsewhere probably depend on it, and renaming it is out of scope for a pure naming cleanup.

In `collectElementNames`, the loop only acts on `XSDRedefine` entries. It reads each `XSDRedefineContent`'s DOM element and adds its `name` attribute to `elementNames`. Calling the redefine `elementDeclaration`, its contents `elements`, and the DOM node `element_0` hides all of that. I'll rename them to `redefine`, `contents`/`content` and `domElement`. I'll also reword the Javadoc to say it records the name of each component a redefine holds, in document order. The field `elementNames` keeps its name for now. Renaming it would reach into shared base-class state, and that probably needs a separate look. Even so, the comment has to stop claiming these are element declaration lines.

In the local element handling, `typeName0` is the declared type's name, or null when there is no type definition. `typeName` then falls back to the element's own name. I'll call the first one `declaredTypeName`. The conditional logic stays exactly as it is: same null checks, same fallback to `name`.

The same patterns appear in sibling builders, and they should get matching names so the builders stay comparable. `SchemaTypeBuilder` has its own `getParticleContents`, `typeName0` and a redefine variable named `elementDeclaration`. Its comments about "types named as declared elements" should now talk about redefines. `TypeModelBuilder` has `collectAnnotations(hashMap)`, where the argument is really an `XSDAnnotation`, and it calls a particle's content `model`, which `term` describes better. All of these are local or parameter renames with no effect on signatures that callers see.

Because nothing about control flow, method names or return values changes, the existing tests for the builders should pass unchanged, and that is the main check. If coverage is thin, a worthwhile test would build a model from a schema that uses a redefine and a complex type with annotations and attributes. It would then assert that the redefined names are collected in document order, that the attribute components are produced, and that an element with no named type falls back to its own name as the type name.